Revoking one's own text is only checked on the sender's side today: Alice's chat shows "You recalled a message" and no longer shows the text. Nothing checks what Bob sees when he was not in the chat while this happened and opens it later. He should find every text Alice sent, with the revoked one replaced by "The other person recalled a message" and not shown itself. Without this check, a recipient who comes back could lose texts or still see a recalled one, and no test would catch it.

The test `ownTextIsRevokedFromItsMenu` now opens Alice's chat with a newly registered Bob. It sends and holds "hello bob", taps "Revoke", and polls until "You recalled a message" appears. It then asserts that "hello bob" is gone. The check ends on Alice's screen, so delivery to the other side and the revoke reaching it are never covered. I want to extend this same test rather than write a new one, because the setup it already has, Alice chatting with Bob and a revoked text, is exactly the state I need.

First I keep a reference to Bob's account. I also read Alice's account from `AppState.getInstance().getAccount()` while she is still signed in, because after the switch that call probably returns Bob. Before the revoked text, Alice sends six numbered texts from the chat box. I expect that many texts to overflow `lv_con_list`, so the check also has to cover rows that are scrolled out of view. After the revoke I sign out with `Users.signOut` and sign Bob in with `Users.logIn`. Then I open his chat with Alice through `ConversionFragment.newChatIntent`, using her `innerAccount` and `userName`.

Delivery after login is asynchronous, so the check retries up to 30 times. Each round clears what it has seen and relaunches the chat. It waits, then looks at the list three times, scrolling it up after each look, and records which expected strings appear. A round ends the loop only when the seen set equals the six texts plus "The other person recalled a message". If "hello bob" shows in a round, it lands in that round's set and that round cannot match; if it shows in the final round, the final `assertEquals` fails. That one assertion therefore pins down both halves: no text is lost, and the revoked text is replaced by the notice.